Some local names in the module that builds the HTTP client are misleading. The formatted log line announcing the User-Agent is held in a variable called `userAgent`, even though the real header value is the bare version string. The request builder is called `request`, the built request `nreq`, and the client builder `b`. Readers can easily mix up which value is sent and which is only logged. Please give these locals names that say what they hold, without changing any runtime behaviour: headers, logging, analytics and timeouts must stay exactly as they are.

Right now the method that works out the version formats a message, "Using HTTP User-Agent: '%s'", into a local named `userAgent` and logs it at verbose level. The comment below it says that only the bare versionName is returned and used as the User-Agent header. The interceptor then sets the header from a value also called `userAgent`, so the same name points at two different things. That invites someone to send the log text as the header. Inside the interceptor, `request` is really a `Request.Builder` and the built request is `nreq`. Outside it, the `OkHttpClient.Builder` is just `b`. None of these names tells you what the object is.

My plan is only to rename. The log text becomes `logMessage`. The builder becomes `requestBuilder`, which frees `request` for the built `Request` that gets logged, passed to analytics and handed to `chain.proceed`. `b` becomes `clientBuilder`. Neighbouring classes are getting the same treatment: names that shadow a field, names that are too vague, and casts that are not needed. So this fits a general readability pass rather than a logic fix. I am not moving the header setting or the timeout configuration. I am not switching to another way of building requests either, because the goal is zero behavioural difference.

The risk is a missed reference, such as a leftover `nreq` or `b`, or `request` still pointing at the builder when `.url()` or `.method()` is called. The compiler should catch most of these, so a build check comes first. A test would pin down what should stay fixed. A request through the client should carry User-Agent set to the bare version, plus the Authorization and Content-Type: application/json headers. The URL should be unchanged, and the call should reach `chain.proceed` with that built request.